The request classes don't agree on where the debug logger lives or what the OsVersion/Authorization header helper is called. This file uses its own logger package and helper name, so it falls out of step with the others. Every request class should use the same logger and header helper, so the network layer builds cleanly and sends identical headers.

This getHeaders builds a HashMap. It puts AppVersion, then calls PlayerHelpers.putFormatted with the "And_%s(%s)" format, Build.VERSION.RELEASE and SDK_INT, the map, the "OsVersion" key and the "Bearer " prefix. The result goes to PlayerHelpers.appendAndPut with ApplicationActivity.idToken and the "Authorization" key. Its DebugLog import comes from a package named logging. The sibling requests import DebugLog from several different packages and call the helper under other names. Every one of them is moving to app.debug.DebugLog and to PlayerHelpers.formatIntoMap / appendAndPut. This file probably stops resolving unless it follows.

I'll change only the import and the helper name. The argument order, the format string and the idToken masking in the log line stay as they are. I also need to check that DebugLog under its new package still offers appendAndLog, because other callers use logBuilder. A test should check that the headers come out as AppVersion, OsVersion like "And_13(33)", and Authorization as "Bearer " plus the token.